The binding for the onboarding confirm screen calls its root content-state layout `contentStateLayout`. That name no longer matches the name the layout uses for that view. Neighbouring bindings are being brought into line with their layouts in the same way: tax-view fields become `title` and `container`, and the debit-card header fields gain a `TextView` suffix. So this one stands out.

Fragments that reach the loading/error/content state of the confirm screen should get it as `binding.contentState`. Then the binding reads the same as the layout and its siblings, and nobody has to guess which name a given binding uses.

The confirm fragment binding has a public final field `contentStateLayout` of type `EmeraldContentStateLayout`. The static bind method does not look it up by id. Unlike the other children, it is simply the root cast to `EmeraldContentStateLayout`, so `id` is not updated for it and there is no null check. The same root is cast a second time for the private rootView field. Both end up as one instance, which the class comments stress in several places: the rootView field comment, the field's own comment, the getView comment and the comment before the constructor call.

The need is purely one of naming. The binding should expose the view under the name derived from the layout, which is probably `content_state` and therefore `contentState`. The sibling bindings are being renamed in the same spirit, so this fragment should follow rather than keep the older spelling. I could keep `contentStateLayout` and add a second field pointing at the same object. But that would give a third alias for the root on a class whose comments already spend effort explaining that two references are one view. A plain rename of the field, the constructor parameter, the local in bind and the argument passed to the constructor keeps the class shaped exactly as before.

Behaviour has to stay identical. The cast still happens after the thirteen earlier lookups, so a root of the wrong type still fails with ClassCastException only once those lookups succeed. The later cast for rootView still cannot fail, since it acts on the same object. No `R.id` lookup is added for the root, so the missing-view message path is untouched. The comments that name the field by its old spelling need to follow the rename, or they would describe a field that no longer exists.

Every caller that reads `contentStateLayout` from this binding will stop compiling. Those call sites, probably in the confirm fragment and any tests that touch it, still need a look and an update to `contentState`. I also want to check whether the layout itself or any shared helper refers to the old name. The debit-card binding keeps its own `contentStateLayout` field, so a blanket search-and-replace across the project would be wrong. The rename has to stay scoped to this class and its users.

A test should bind a root that is an `EmeraldContentStateLayout` with all required children present. It should then assert that `contentState`, `getRoot()` and `getView()` return the same instance. A second case should pass a root of another type with all lookups satisfied and confirm that ClassCastException is still what surfaces, not the missing-view NullPointerException. That pins down that only the name changed.